When no signature info is cached yet, looking up the comment or info for a symbol reports that the operation belongs to no specification, even though the development graph knows its specification. The information only appears once the cache has been filled. The first lookup should already find the specification and original operation for the symbol, just as later lookups do.

In this function, `siginfo` is taken from `sysinfo0` before the development graph is consulted, and `emptyp` records whether it is empty. If it is empty, I build `sysinfo1` from `dvg.get_ops_and_specname(unit_name.name)`, and that result is what gets stored in `devinfo`. Both the `assocsnd(sym.rawop, siginfo)` lookup and the call to `dvg.get_original_opandspec` still read the old `siginfo`. So when the cache starts empty, the lookup searches an empty list, `foundp` comes out false, and the user sees the "not found" branch. The existing comment even admits that the lookup uses the stale value.

The obvious fix might seem to be rebinding `siginfo` further down, but the value that was actually computed already lives in `sysinfo`. Reading `sysinfo.sysdatas.datasiginfo` at both sites keeps the lookup and the stored devinfo consistent. When the cache is non-empty, `sysinfo1` is `sysinfo0` unchanged, so `emptyp` only decides which value gets read. A test should start with empty signature info, query an operation symbol defined in the unit, and check that its specification name is found on the first call. It should also check that a symbol which is not an operation still gives `(false, "")`.